The test that checks the instruction pager advances on its own and moves the selected dot is flaky. On a slow machine the pager can already have moved while the screen is set up, and the auto-scroll task keeps running after the test ends, which disturbs later tests that share the background task queue. The test should pass reliably whatever the timing, and it should leave nothing running behind it.

Right now the test builds `ActivityInstruction` with setup() and keeps only the activity. It then spins in its own loop, sleeping 100 ms and idling the main looper until the current item changes or 5 seconds pass. After that it checks that child 1 of the dots is selected and child 0 is not. That check assumes the pager started on page 0. When setup is slow, `first` may already be 1, and the dot check then fails even though the pager works. I'll check the dots against the page the pager actually reached, taking it modulo the dot count, and assert that exactly that dot is selected. The activity is never destroyed either, so its scrolling task keeps posting work into the shared AsyncTask queue while later tests run.

I'll keep the ActivityController so I can call destroy() at the end. That stops the task with the screen. I'll replace the handwritten polling loop with the shared `Host.idleUntil` helper so waiting works the same way across tests. Its timeout and how it drives the looper still need a look. The test should pin down three things: the page advances by exactly one from wherever it started, the single selected dot matches that page, and teardown stops the task.